The vlog creation screen gets its logging, coroutine launching, safe-execution wrappers, click handling and timestamp formatting from a scattered mix of packages, each with its own names. Sibling screens in the same module are moving to one shared set of helpers, so this screen is the odd one out. It is harder to read, and it keeps several duplicate helpers alive. The screen should rely on the same shared utilities as its neighbours. Behaviour must not change: the generated file name, the job-id fallback, click handling and the debug logging should all work as they do now.

Right now this activity pulls `Logger` and `launchSafely` from a `common` package and `formatMillis` from a `timeutil` package. It takes `runSafely`, `runCatchingOnMain` and `setSafeClickListener` from `com.ellerix.main.utils`. The related screens, such as `RoleAutoStyleCreateVideoActivity`, `CreateRoleActivity` and the other aimaker activity, are being moved onto one vocabulary. That vocabulary is `tryRun`, `setClick` and `launchSafely` from `com.ellerix.main.utils`, plus `Logger` and date formatting from `app.media`. I want this screen on the same footing so the old duplicate helpers can eventually go away. No behaviour should change.

Most of the work is mechanical. Every `runSafely { Logger.d(...) }` block that guards the JSON dumps becomes `tryRun`. Every `setSafeClickListener` on the submit, screen, clear, AI-write, back, coin, voice-input, size and BGM views becomes `setClick`. The two places that build `createVideoBean.fileName` switch from the `formatMillis` extension to `DateUtils.format(System.currentTimeMillis(), "yyyyMMdd_HH_mm_ss")`. Then I swap the imports for `Logger` and `launchSafely` to the shared versions.

The spot that needs real care is the job id. `runCatchingOnMain { ... md5 }.onFailure { jobId = Math.random().toString() }` depends on the wrapper returning something that exposes `onFailure`, which is probably a Kotlin `Result`. If `tryRun` returns Unit or swallows the failure, the random-number fallback silently stops working. I need to confirm `tryRun` returns a `Result`. The name `runCatchingOnMain` also suggests it may post to the main thread. I should check whether that is true, because if the md5 was assigned asynchronously before, running it inline now changes timing. Inline is what the following code almost certainly expects anyway, since it reads the bean right afterwards.

Click handling is the other behavioural risk. `setSafeClickListener` probably debounces repeated taps. That matters a lot on `btnSubmit`, which deducts coins and starts generation. I need to verify that `setClick` applies equivalent throttling, so a double tap cannot charge twice. `ivCoin1` forwards through `tvCoin.callOnClick()`, so whatever listener `setClick` installs has to be reachable via `callOnClick`. For logging, the sibling screen uses `Logger.info` from `app.media`, while this file calls `Logger.d`. I need to check that the shared `Logger` has `d`, or else adjust those calls. `launchSafely` should keep the same signature as the `common` one, but that still needs a look.

For the date, I keep the exact pattern string so file names stay `Novi_` plus the same timestamp shape. I should check that `DateUtils.format` uses the same locale and time zone that `formatMillis` did. A different default locale could change digits or separators, which would affect how `queryByName` later finds the consume records. Other files in this change also drop `cf.formatTime`, `cf.TimeUtils` and `time.DateFormatter`. Once every caller has moved, those helpers may be deletable, but I leave that for later.

A test should pin down a few things. The file name must match `Novi_` followed by `yyyyMMdd_HH_mm_ss` for a fixed clock. When the md5 step throws, `jobId` must still end up as a non-empty numeric string. A rapid double tap on submit must trigger only one coin deduction. Beyond that, I want to check that every one of the converted views still responds to a single tap.